The CSV export used when adding training data depends on writer classes with unclear names (com.b.a.b.d, com.b.a.b.e) and opaque a(...) methods. It should rely on the univocity CSV writer's documented API instead, so the code is readable, maintainable, and resilient to dependency updates.

Right now toCsv wraps a ByteArrayOutputStream in an OutputStreamWriter, builds a com.b.a.b.d with a com.b.a.b.e settings object, calls a(headers), then a(rows), and returns bos.toString(). Nothing in those names says what they do, and I can't tell from here whether the second a(...) call closes or flushes the writer. I'll use CsvWriter with CsvWriterSettings, calling writeHeaders and then writeRowsAndClose. Because the writer is closed, the OutputStreamWriter's buffer gets flushed into bos before toString runs. Otherwise the output could come back truncated or empty, which is the edge case I care most about.

Both the OutputStreamWriter and bos.toString still use the platform default charset, so they agree with each other. Other places that reference the same unclear classes, and the build's dependency declaration, probably need a look too. A test should confirm that toCsv returns a header line followed by every row. It should also check that an empty row list produces only the header.